When a damage is removed, the damages presenter calls a repository method named deleteDamage, but what that call actually does is record the inspection's damage count. The misleading name makes the flow hard to follow. Callers should use a name that says it updates the count, with no change in behaviour.

In two places in DamagesPresenter, after a damage is removed, I call damagesRepository.deleteDamage with the inspection's colour (or status) and size. In the first spot, size is taken from damages.size(). In the second, the same size is passed to inspection.setInspectionProgress, so the call is clearly storing a number of damages against a status rather than deleting a record. A reader naturally assumes the row is deleted twice, or that this call is what removes the damage. Renaming the repository method to updateNumberOfDamages is the least invasive fix. The arguments, ordering and surrounding upload-path and offline-file logic stay exactly as they are.

The method's declaration, and any other callers outside this presenter, have to be renamed in step. I still need to check whether anything else calls deleteDamage. In the same pass, I am giving DamageRepository's fields clearer names (inspectionRepository, damageDataMapper, damageMapper) in place of dataway, entityMapper and modelConverter, and fixing the capitalised DamageMapper constructor parameter. This is purely naming. A test should pin down that removing a damage still passes the inspection's colour and the current list size to the count-update method, and that the inspection progress gets that same size.